The click handler on MiniCardModel.ItemsList.DetailBlock is named `function`. That name says nothing about when the handler runs, and it does not match the onX naming used elsewhere in the card API, such as onEmployeesClick and onAttentionButtonClick. The property should be named so callers can read it as a click callback. Every place that builds or reads a DetailBlock has to follow, so the project still compiles.

Today the DetailBlock data class in MiniCardModel holds a `function: () -> Unit` next to title, value and isButtonAvailable. The KDoc says the handler is kept even when isButtonAvailable is false. SolvatecCards reads it twice: once as the default for onEmployeesClick, through the last item in the list, and once to pass it as the onClick of each rendered DetailBlock. The composable already calls its parameter onClick, so renaming the model property to onClick makes both sides use the same name. I prefer this to a typealias or keeping both names, because the type lives in our design components and there is no old name worth keeping. Behaviour stays the same: the default still comes from lastOrNull, and the fallback is still the empty lambda.

The rename has to reach every named-argument call site. In this file that is the four blocks in MiniCard: travel reason, trip details, analytics and employees. There are also the toMiniDetail and mapper extensions in the list, order and service-detail layers, and the KDoc wording. Positional constructor calls would still compile after a rename, so it is worth a search to confirm none rely on that. No new test is needed. The existing UI or snapshot tests should still show that tapping a block fires the lambda it was given.